Video cells in the gallery show a length label, but nothing checks how a video whose length is an exact number of minutes is shown. A two-minute clip should read "02:00", with zero-padded minutes and seconds, so users see a correct, consistently formatted length.

The gallery tests already open the activity through `open(null)` and read views out of a cell with `cell(gallery, name, id)`. They run against a `media` fixture that holds a list of `ContentValues` under the field `videos`. What nothing pins down is the duration text for a length with zero leftover seconds. That is where a minutes/seconds formatter most easily goes wrong: dropping the padding to give "2:00", printing "2:0", or rounding so the seconds spill over. Whether the current formatting gets this right still needs a look, but the case deserves a guard either way.

I only want to change the duration of the existing clip, so I reach into the fixture with Robolectric's `ReflectionHelpers.getField`. I put `duration` = 120000L on the first entry before opening the gallery. This avoids adding a setter or a new constructor to the fixture. The test asserts that `R.id.tv_duration` in the "clip.mp4" cell reads exactly "02:00". Only the test file changes, which needs the `ContentValues` and `ReflectionHelpers` imports.